LiveEventBus keys such as "time_formatter", "ver_idcard" and "tab_title" are typed as raw string literals at every post and observe site. A typo silently splits an event channel in two. Each event key should be defined once and referenced from every sender and listener, including tests.

TodayFragment listens for the date string on LiveEventBus.get("time_formatter", String::class.java). UserOrderActivity posts to the same key, also as a literal, after formatting the picked date with timeFormatter. Nothing ties the two spellings together, and if they ever differ the reload just stops happening, with no error. The same pattern repeats for "ver_idcard", "ver_idcard_detail", "tab_title", "select_filter_one", "select_filter_one_reset", "pic_list" and "online" across several activities, fragments and BaseViewModel.

I will put shared constants for these keys in the existing com.dy.rider.eventbus package and import them at each site. I prefer that to a typed wrapper per event because it leaves the call shapes unchanged, including the Bus.observe helper in OrderDetailActivity. The constants have to keep the current string values, since any other sender or listener that is not switched over would break. For this fragment, only the key changes. Every posted string still triggers showLoadingView and loadData(it) unchanged. A test should check that a post on the shared key reaches its observer, as SignInRulesTest does for VER_IDCARD.